The order-time screen is out of step with the rest of the app. It checks login through a call that the other screens no longer use, and it needs to build again. Logged-in users with a stored cure card should still go straight to payment.

When the user picks a schedule, this activity stores the schedule id and time range in prefs. It then checks `app.isLoggedIn()` together with a non-empty `registCureCard`, and starts `PayOrderActivity_` only when both hold. The other screens (the common and doctor register listeners, today-information, main and login) all check login through `isLogined2()`, and main and login set it through `setLogined`. So this file probably still calls the old name, and it has to use the same query as the rest. I am keeping the condition's shape and the empty-string card check exactly as they are, so only the login source changes.

The file also uses `R` without importing `com.eldato.R`, so I add that import. The `ChooseOrderTimeHandler` built with `this` probably needs to call `loadOrderTime` from outside the class, perhaps for a reload. That means it can't stay private, and I make it package-private instead of public so it stays inside the package. A test should pin down that a logged-in user with a card reaches `PayOrderActivity_`. Being logged out, or having an empty card string, should both fall to the else branch.